The NFL simulation screen has no regression test for one timing case. A betting-phase push can expire while it is still waiting for the main thread, and the next match push arrives right behind it. In that case the match should still appear on screen. If a later change broke this ordering, the screen could get stuck on a stale round or skip the live match, and nothing would catch it. I want an instrumented test that reproduces this sequence and checks that the queued match's issue text is displayed.

The existing round tests in this class sign in, open the NFL screen through SimGames and check the coin balance and its label after live rounds. None of them drives the presenter with hand-made pushes, so the order of events when a betting phase runs out is not exercised. I probably don't need to touch production code for this. What I want is a test that pins the behaviour down so the presenter's queueing of pushes to the main thread can't silently drop a match.

To build realistic pushes, I open the activity and wait until the "SIMULATE_NFL_CHIPS" preference is non-empty, which tells me a real push has been stored. Then I close any screens and parse that stored JSON with the app's Gson into a JsonObject. That gives me every field the presenter expects, and I only override what matters.

The first push is the betting phase. I set status 0 and put fullTime and goingTime both at 6, so the phase is already used up by the time it is handled. I feed it through a new SimulateNflPresenter bound to the activity with OnReceiveMatchData using code 100. Building the presenter myself lets me inject pushes directly instead of waiting for the server.

A short sleep lets that push drain and sit waiting on the main thread. This is a heuristic, not a guarantee, so I'll keep it modest and note why it is there.

The second push is the match. I set status 1, fullTime 900, goingTime 0 and a distinctive issueText of "No. 4242", and send it with code 102. The assertion uses SimGames.waitLive with a bound of 10 on the condition that tvIssue shows exactly "No. 4242". That checks the match was actually rendered after the expired phase, not merely received.

The only other changes are the imports for JsonObject and SimulateNflPresenter.